Two problems on the movies home screen. First, a featured page keeps showing the image it had when first composed: if that page's film later has a different image URL, or the URL goes from blank to set, the card still shows the old picture or placeholder. Second, the back-press handler is registered every time the composable enters composition and is never unregistered, so callbacks pile up when the screen is left and re-entered. Both should follow the current state.

In FeaturedContent the image source is built inside a remember with no key. The URL is taken from film.synopsisLong, and a null or blank value gives the bundled placeholder drawn with ContentScale.Fit. Because nothing is keyed, later recompositions of the same page keep the first ImageSource, even when synopsisLong changes. Keying remember on imageUrl makes it rebuild exactly when the URL changes and keep the existing ImageSource on other recompositions. I choose that over dropping remember, which would build a new state object on every recomposition. The comment above it has to be rewritten to match.

In MoviesHomeBackHandler, LaunchedEffect(Unit) calls addCallback(lifecycleOwner, callback) each time the composable enters composition and never removes the callback. Tying it to lifecycleOwner only drops it when the owner is destroyed, so leaving and re-entering the screen while the activity is alive adds it again. I want DisposableEffect keyed on lifecycleOwner, with onDispose calling callback.remove(). This also re-registers if the owner changes. The LaunchedEffect import gets replaced, and that comment needs rewriting too. Tests should check two things. A page whose URL changes from blank to a value should switch from the placeholder to the URL source. After the handler leaves and re-enters composition, exactly one callback should be registered, and none after it is disposed.